The voltage control pager adapter implements the page-indicator title interface through an unclear single-letter interface name and method, `o` and `a`. Implement the library's readable title-provider interface instead, so the indicator finds page titles by a clear, stable name and the code is easier to follow.

Right now VoltageControlPagerAdapter extends FragmentPagerAdapter and implements com.viewpagerindicator.o, giving titles through a method called a(int), which returns titles.get(position). The names say nothing about intent, and the adapter is tied to whatever symbols the indicator happens to expose. I want it to implement the library's TitleProvider interface and override getTitle(int) with the same body. The fragments and titles lists stay parallel, so the position-to-title mapping does not change.

I am not renaming anything on the adapter's own side except a(int), which becomes getTitle(int). I keep implementing the library interface so the indicator still sees it as a title source. The indicator classes that call a(int) on o probably have to change to TitleProvider.getTitle too, and I still need to check that. There is no new edge case beyond what exists now: the index must stay in range of titles. A test should check that getTitle(i) returns titles.get(i) for each page and that the indicator shows those labels.